If the user taps buy on the subscription screen before the store has returned the subscription details, the app crashes instead of reacting. The purchase attempt should report an error to its caller, the same way other billing failures do, so the screen can tell the user rather than close unexpectedly.

Right now `BillingManagerV2.purchase` starts by calling `findSkuDetails(skuDetailsList, currentSubID)` without any guard. Before the store answers, `skuDetailsList` has nothing matching, and that lookup probably throws. Nothing catches it, so the exception escapes into the activity and the listener never hears about it. The loaded-subscription path has the same unguarded lookup. Separately, the `checkSub` `onError` callback only prints a line and never tells the listener, so the screen just waits. I could disable the buy button in the activity until details arrive. But the manager is the one that knows whether details exist, and `CheckSubcriptionState` already has `onError`. So I'll catch the failed lookup in `purchase`, call `listener.onError()` and return before building `BillingFlowParams`. I'll treat the other lookup the same way, and forward the `checkSub` error to the listener.

The test should build a manager that has not received any store answer yet. It should call `purchase` with a plain `CartaPagoActivity` from Robolectric and assert that `onError` fired synchronously. Neither `onSubscriptionPurchased` nor `onUserCanceled` should be called, and nothing should throw.